The advanced-feature state manager keeps its saved originals (AOD style, game animation speed, screen-off timeout, task stack layout), its on/off switches (reading mode, speed mode, ultra dark mode), its music widget and status bar icon caches, and its first-visit flag. All of its accessors are instance methods, even though the class holds no per-instance state, so every caller has to reach it through an instance. It also depends on two unclear helper classes for building lists and empty maps. These accessors should be plain static calls, in the same style as the logging utility, and the class should rely only on standard collection helpers. The stored keys and the results callers see must not change.

Right now every accessor in AdvancedFeatureStateManager is declared public final and non-static. Each one opens the same SharedPreferences file by PREF_NAME from the Context it is passed, reads or writes one or more keys, and logs on failure. None of them touches a field of the object. The instance receiver is pure ceremony, and callers probably go through some shared instance to reach what are really free functions. The same is true of LogUtils, whose d, i, w, v and both e overloads also depend only on their arguments and a debug flag. So I make both sets of methods static together.

For this class the fix is mechanical. I change public final to public static on every accessor, from saveOriginalAodShowStyle through markAdvancedPageVisited, and leave the bodies alone. That keeps every existing behaviour as it is. The "original" writers still use commit() and return its result. The switches still use apply(). Reading mode, speed mode and ultra dark mode still default to false, while isFirstTimeAdvancedPage defaults to true. The music widget first-use logic still writes in two separate steps. I could have kept instance methods and only swapped the helpers, but callers would then still need an instance for something that has no state, so that option fixes nothing.

The second problem is the imports of ArrayHelpers.toList and EmptyMaps.EMPTY from a package whose purpose is unclear. Kotlin's stdlib is already on the classpath, so I use CollectionsKt.listOf with the same string arrays and MapsKt.emptyMap() in the error path of getStatusBarIconsHiddenState. listOf keeps array order. That matters here because both getStatusBarIconsHiddenState and syncStatusBarIconsHiddenState fill LinkedHashMaps, and the comments promise the orders wifi, no_sim, mobile, airplane and wifi, mobile, airplane, no_sim. emptyMap() is read-only, so a caller that tries to mutate the error result throws. That is probably no different from before, but it is worth keeping in mind. The comment in that catch block still mentions EmptyMaps.EMPTY, so I should reword it to describe an empty map.

The class logs through LogUtils.INSTANCE.e and similar calls. Once the LogUtils methods are static, Java still compiles a call to a static method through an instance reference, with a warning. Whether LogUtils still exposes an INSTANCE field needs a look. If it does not, those call sites have to become LogUtils.e directly. The same applies to the ShizukuUtils.INSTANCE call in syncStatusBarIconsHiddenState, which I am not changing here.

Outside this file, every caller of these accessors needs updating. Kotlin code that calls them through an instance has to switch to AdvancedFeatureStateManager.method(context) once the methods are static. The same goes for LogUtils callers. I still have to check whether this class declares an INSTANCE field or a public constructor that is now pointless. If it exists and nothing else uses it, it can go. Otherwise I leave it so I don't break anything I haven't traced.

For tests, I would pin down the things callers rely on, using a Robolectric or instrumented Context. Each save, has, get and clear sequence should round-trip, and get should return null after a successful clear. The switches should default to false and isFirstTimeAdvancedPage to true. getStatusBarIconsHiddenState should return exactly the four keys in their stated order and report false for icons that were never saved. A test that forces the catch path should check for an empty map. A simple compile-level check that the methods can be called without an instance would also catch any caller I missed.